The POST helper's run method carries leftover clutter. It builds a StringBuilder from the URL only to log it, and it calls toString() on values that are already Strings. Behaviour should stay exactly as it is, but the code should be simpler to read and maintain.

In run, a StringBuilder is built from urlstring, and its only use is to log the URL again under the "<<url>>" tag. HttpPost is built from urlstring.toString(), and on success the callback gets response.toString(). Both urlstring and response are already String values, so every one of these conversions is a no-op, and the builder is an allocation with no purpose. I drop the builder, log urlstring directly, pass urlstring to HttpPost, and hand response straight to cb.onResponse.

Nothing observable should change. The same text is logged, the same request is built, and the null check on response still sends "NO" on failure. The existing comments about params needing to be non-null and the uncaught NullPointerException still hold. If urlstring were null, the first Log.e would already fail before any of this code runs, so that case is unchanged too. A test would pin down that a successful post still passes the exact body and action to the callback, and that a failure still passes "NO".